Several Robolectric tests need a signed-in consultant before they start. Today each one gets there its own way. Some drive the whole app through the splash and sign-in form by way of a helper borrowed from LegalActivityTest. Others post to the login endpoint themselves and copy their own polling loop. The update-password test also starts from the login screen rather than from a screen a signed-in user would really be on. I want one shared way to begin signed in, so these tests stop depending on each other and on duplicated setup.

Right now UpdatePasswordActivityTest starts the stub backend with AndroidStart.backend(). It then calls LegalActivityTest.signInFromTheStart(), which launches the app, fills in the username and password, clicks login, waits for the next activity and hands back the login activity. The test calls navigateToUpdatePassword on that login screen. That is odd: a signed-in user reaches the password change from inside the app, and the launching activity should be one she actually sees after signing in. StockoutsActivityTest and the payment test do something else. They declare their own Retrofit SignIn interface, save the AccessToken through SessionManager and keep their own waitFor loop. I can't keep extending one test class's static helper, because that ties unrelated tests to LegalActivityTest. So I'm moving the sign-in into a shared SignedInStart. It has signIn(), which returns the backend, an open(Intent) that builds an activity, and a public static waitFor.

With that in place, this test opens HomeActivity from HomeActivity.Companion.getCallingIntent(RuntimeEnvironment.getApplication()) and navigates from there. It reads the started intent off the home screen's shadow. Every caller of signInFromTheStart has to move over, including Terms, Cupon and Config, along with the tests that copied the Retrofit login. Then the helper can go. The test should still show that the new password is submitted with the emailed code once the activity is built from the intent that home started.